Across the UI code, drawables are referenced through an `import com.evridor.wepod.R.drawable as DrawableRes` alias. Some files also import `R` directly, so the same resources are reached two different ways. Drawable references should use the plain `R.drawable` form everywhere, so the code reads consistently and readers don't have to look up what `DrawableRes` means.

In SuccessAnimation, the file imports both `com.evridor.wepod.R` and `R.drawable as DrawableRes`. Strings come through `R` (stringResource is imported), but the tick image uses `DrawableRes.ic_tick_circle_green_transparent_bg`. The alias gives nothing that `R.drawable.` doesn't already give, and having both forms next to each other is the inconsistency I want to remove. My plan is to drop the alias import here and write `R.drawable.ic_tick_circle_green_transparent_bg`. This file already imports `R`, so no new import is needed. The painter, size and draw order stay the same.

The same cleanup applies to the other files that alias the drawable class. Where `R` is already imported, I only delete the alias line. Where it isn't, I replace the alias import with `import com.evridor.wepod.R`. Before finishing, I'll search for any leftover `DrawableRes.` references, because one missed reference would break the build. This is purely a rename of how identifiers are written. The resource IDs are identical, so the real check is that the project compiles and previews render as before. No new behaviour needs a test.